The check that views in a row stand apart, with each one's text (or an arrow's picture) ending before the next begins, lives only as a private helper inside the trial test. Other screen tests need the same layout check, for headers with a back arrow, for name and price rows, and for contact rows. Today they cannot use it without copying it. The check should be available to every test beside the other shared steps such as tapping and asserting on-screen, so that overlapping layouts are caught in the same way across screens. Its failure message should stay the same.

At present TrialTest holds a private static standApart(View...). For each pair of neighbours it reads window locations. It takes the end of the previous view as its left edge plus either the drawable's intrinsic width (for an ImageView) or its width minus right padding. It then asserts that the next view sits on the same y and that its left edge plus left padding lies strictly past that end. The test calls it three times on the apply screen: for the back arrow, back text and title; for the trial name and the "Free" points label; and for receiver, phone and address. Because it is private to this test class, no other test can reuse it.

I'll move it into TestSteps as a public static method next to assertOnScreen, keeping the same comparisons. The failure becomes an explicit AssertionError with the same "runs into" message, rather than a call to assertTrue. That keeps TestSteps from relying on JUnit's Assert, which is probably how its other checks fail too, though I should confirm. The negated condition has to be exact: fail when the y values differ or when the next start is less than or equal to the end, which mirrors the original assertion that the y values are equal and the start is greater than the end. An ImageView with a null drawable would still throw a NullPointerException, as it does today. That needs no new handling here.

In TrialTest the three calls become TestSteps.standApart. The private helper goes away, and so does the ImageView import, which nothing else in the file uses. TestSteps needs ImageView imported if it lacks it. The existing apply-screen steps already act as the test. They should pass unchanged, and a row that overlaps should still fail with the same message.